The disease screens build their intents with local variables named massaballanabt and massandiag for the disease title. Those names say nothing about what they hold, so each branch is harder to read than it should be. That title always goes under the "sample" extra key. I want the variables in the about and diagnosis handlers to be named after the key they fill, one name for the about intents and one for the diagnosis intents. The same clean-up applies to the matching screens that send or read these extras. Nothing the user sees should change.

The treatment activity builds intents for the about and diagnosis screens. It branches first on a disease flag: mastitis, bloat, traumatic, ketosis, milkFever, ruminal or calf. Inside that it branches on hindimain.language, where 0 is English and 1 is Hindi. Every branch creates an Intent to aboutdis or diagnosis and puts the body text under "com.example.myfirstapp.MESSAGE". It puts the disease title under "sample". Some branches also merge in a Bundle with an "image" resource id. The title is held in a local called massaballanabt in the about branches and massandiag in the diagnosis branches. Neither name tells a reader that the value is the "sample" extra. That matters here because keys and values must line up exactly, or the receiving screen gets null.

The problem is only in naming. Nothing is broken at runtime, but the names get in the way when someone checks that a branch sends the right title under the right key. I will rename massaballanabt to sampleabout and massandiag to samplediag in every branch. That ties each variable to the "sample" key and still separates the about path from the diagnosis path. The clinicabn and clinicdiag locals and the intent names stay as they are, because the task is limited to the title variables.

The repetition suggests a shared helper that takes the target class, the message, the title and an optional image. I am not doing that here. Some branches carry an image and others do not: the ketosis and ruminal about intents have none, and most diagnosis intents have none either. Folding all of that into one method is a behaviour-bearing refactor that deserves its own review. A pure rename keeps the risk near zero and makes any later consolidation easier to read.

Scoping is the main edge case. Each declaration sits inside its own if or else-if block, so reusing the same name in every branch compiles, just as the old names did. I still need to confirm that no field or outer local named sampleabout or samplediag would be shadowed in a confusing way. The string literals, the getString resource ids and the extra keys must stay byte-for-byte the same. The existing comments about putExtras merging the Bundle into the extras already on the intent stay true, because the sequence of calls does not change.

The same clean-up belongs in the neighbouring screens. In aboutdis, massage becomes message. In wound, x and x2 become sample. In diaggyne the read side currently stores the "sample" extra in a variable called message and the MESSAGE extra in one called item. There I will rename them to sample and message so the names match the keys, and adjust the two setText calls to go with them. That swap is the one place where a slip would visibly change behaviour, by putting the body text in the title view, so it needs the closest look. Renaming the single-letter CardView local there fits the same goal.

A test should pin down that behaviour is unchanged. For each disease flag and each language value, the intent started from treatment should carry the same "sample" and MESSAGE extras and the same "image" value where one is set. On the receiving side, diaggyne should still show the MESSAGE text in clinidiagtextgyne and the sample text in diseasenamegyne.